Images that already fit within the maximum dimension are never downscaled, even when their pixel data is far larger than the allowed byte size. The byte limit is effectively ignored, so oversized bitmaps pass straight through. Images should be shrunk, keeping their aspect ratio, until both the dimension limit and the byte-size limit are met. This keeps memory use and upload payloads within bounds.

The current condition in the scaling step is `(max(height, width) > maxDimension || bitmap.allocationByteCount > maxSize) && (max(height, width) > maxDimension)`. It reduces to the dimension check alone, so `maxSize` never decides anything. Even when the dimension check does trigger, the target is always `maxDimension`, which can still leave the bitmap over the byte limit. Byte count grows with area, so scaling both sides by the square root of `maxSize / allocationByteCount` should bring the bytes down to about the limit. I'll compute a single `longestSide` as the smaller of `maxDimension` and the current longest side times that factor. Then scaling happens only if the current longest side exceeds it, and both orientation branches scale to `longestSide` instead of `maxDimension`. This keeps the existing branch structure, with its rounding-up of the short side. I prefer it to stepping the size down in a loop.

On edge cases: when the bitmap is under the byte limit the factor is above one, so the scaled longest side exceeds the current one and the old behaviour holds. If `allocationByteCount` is zero, the division gives infinity and `minOf` still picks `maxDimension`. `allocationByteCount` can exceed the real pixel bytes for a reused bitmap, which only makes the scaling more conservative. The ceiling on the short side may land marginally over `maxSize`. Tests should cover a bitmap within `maxDimension` but over `maxSize`, which should now shrink to roughly the limit with its aspect ratio kept. A bitmap under both limits should stay untouched, and the 1000x3000 case at 1440 should still become 480x1440 when bytes allow. Callers relying on the old sizes still need a look.